The RxBus subscriptions in the live-room event observers (anchor goods, back-fragment, float-view and switch-fragment events) pass their handlers as ThrowingConsumer instances. These are not the consumer type that the RxJava 2 subscribe overloads expect, so the module does not build as it stands. The same problem appears in the room view models, the goods item view model and the slide activity view model. Each of these subscriptions should hand RxJava the callback type it actually accepts. Event forwarding into the view-model events must keep working exactly as today, and errors must still only be printed.

Each public method in LiveEventObservers other than getInstance takes an events holder from RoomAnchorViewModel or RoomAudienceViewModel. It subscribes to one event class on RxBus.getDefault().toObservable, forwards what arrives into a LiveData-style field with setValue, and returns the Disposable. anchorUpScreenObs builds a GoodsInfo from a LiveRecordGoodsHolder and posts a message on messageEvent. showFloatViewObs posts goods, or null, to goodsEvent depending on the LiveRecordGoodsState. The two switch-fragment observers drop events that have no fragment. The two back-fragment observers pass the fragment straight through. In every case the second argument is an error handler that calls printStackTrace.

Every one of these handlers is an anonymous ThrowingConsumer. It is unclear what ThrowingConsumer is. This file has no import for it, and it is probably not io.reactivex.functions.Consumer. That means the two-argument subscribe call on an RxJava 2 Observable, which wants a Consumer for values and a Consumer for Throwable, has no matching overload. The fix that fits the code is to use RxJava's own Consumer and import io.reactivex.functions.Consumer. The anonymous classes already override accept(T) with throws Exception, and that is exactly Consumer's signature in RxJava 2, so the method bodies can stay as they are.

I could instead write an adapter from ThrowingConsumer to Consumer, or switch to lambdas. An adapter adds a layer that every call site would have to route through, and it fixes nothing that the real interface does not already give me. Lambdas would mean rewriting the bodies and their comments in many files. Swapping only the type name keeps each handler unchanged, keeps the in-code comments where they are, and limits the edit to the type name plus one import per file.

Behaviour must not shift. The comment in anchorUpScreenObs states that errors are only printed and that an exception thrown by the value consumer ends the subscription. That is how RxJava's subscribe with an error Consumer behaves, so the comment stays accurate after the change. The null and empty-fragment guards in the switch-fragment observers stay untouched. So does the null goods branch in showFloatViewObs. I also need to check that no other Consumer, such as java.util.function.Consumer, is already imported in any of these files, because the new import would clash with it. I will place the new import at the top of the import block.

The same substitution is needed wherever ThrowingConsumer is passed to subscribe. That includes RoomAnchorParentViewModel (the CloudMoney and FragmentFlagHolder subscriptions), RoomAudienceViewModel (CloudMoney, FragmentFlagHolder and RoomInfoHolder), LiveGoodsItemViewModel for GoodsScreenEvent, and SlideActViewModel for TypedValue2 and further subscriptions. Each of those files needs the import too. I still need to search the rest of the project for remaining uses. Once nothing references ThrowingConsumer, I can decide whether it should be removed.

First, the module has to compile. Beyond that, a test should post each event class on RxBus and check that the matching field receives the value. A FragmentEvent with a null fragment must not reach switchFragmentEvent. A LiveRecordGoodsState that leads to the null branch must set goodsEvent to null. An exception thrown inside a value handler must reach the error consumer and end that subscription, so later events are not delivered to it. Disposing the returned Disposable must stop delivery.